The application class is written against dependency-injection types with unclear names (c_2, e_2, b_2, and a method called a()). It also imports the application module from a package that the generated component no longer uses. Activities therefore cannot get their injector from the application in the standard way. The app should launch, have its splash screen injected, and move on to the dashboard.

BaseApplication currently implements e_2. It keeps a c_2<Activity> field that ActivityInjectorBinder sets, and it exposes that field through a method named a() that returns a.a.b_2<Activity>. The generated DaggerAppComponent already works with dagger.android's DispatchingAndroidInjector and imports ApplicationModule from com.brarara.core. So the application class is out of step with the component it builds. I want the class to implement HasActivityInjector and hold a DispatchingAndroidInjector<Activity>. The override should be activityInjector() returning AndroidInjector<Activity>, because that method name is probably what dagger.android's activity-side lookup calls. Keeping a() as an alias would not help.

ApplicationModule's import moves to the core package. The builder chain in onCreate needs to use the setter names the component builder expects (setApplication, setNetworkModule, setAppModule), and the builder itself still needs a check. ActivityInjectorBinder changes its parameter type to match. A null injector is still stored as is, and activityInjector() then returns null. AppInjector.inject(this) still runs before the graph injects the application.

A Robolectric test should pin down the whole flow. The application must be a BaseApplication. The launcher must resolve to SplashActivity, and its presenter and repository must be non-null after setup. Nothing should start after 500 ms, DashBoardActivity should start after a further 500 ms, and the splash should then be finishing.